The About screen no longer builds: the title-bar helper and the loading dialog now live in other packages, and the list adapter's click API uses its descriptive names. Separately, the hidden server toggle misbehaves when the app points at a host other than the two known ones, such as a local server. In that case it should leave the address untouched.

AboutActivity still imports TitleBarHelper and LoadingDialog from packages that no longer hold them. It also wires the menu list through BaseQuickAdapter's unclear `a`/`g_2` forms. The other screens that move with it (MyArchivesActivity, HelpListFragment, ServiceListFragment and others) point at app.request.ui.TitleBarHelper and app.dialog2.LoadingDialog and use setOnItemClickListener with OnItemClickListener.onItemClick. I'll match them rather than keep local aliases, so each class has one name across the app. The listener body stays as it is: it fetches the ActionItem at the position and forwards the click only if both the item and its listener exist.

The server switch checks ApiUrls.baseUrl against two known hosts. When the base URL matches neither, no branch assigns `url`, but execution still falls through to the in-memory setting change and the save callback. That probably saves whatever `url` held beforehand, which I still need to check. The smallest fix is an else branch that returns early, so an unknown host is neither changed nor saved, and no version text update follows. A test should cover three cases: each known host switches to the other, and an unrecognised base URL leaves ApiUrls and the stored setting as they were.